The table print element still casts the result of iter.next() to TableColumn, even though the iterator over tableColumns is already typed as Iterator<TableColumn>. The casts are redundant, add noise, and cause compiler/IDE warnings. This is cleanup only, and output should stay the same.

There are two loops over tableColumns. One builds the header cells when showHeader is set. The other sits inside the `for (int ii = 0; ii < sub; ii++)` loop and builds the body cells. Both declare `Iterator<TableColumn> iter` and then write `(TableColumn) iter.next()`. Because the iterator is generic, next() already returns TableColumn, so the cast does nothing at runtime and only gives warnings. I'll delete the cast and keep the explicit iterator loops. I could turn them into enhanced for loops, but that changes the structure for no gain, so I'll keep the edit small.

Behaviour doesn't change. The same TableColumn references flow into getDisplayName(), getWidth() and the PdfPCell setup. A compile plus PDF rendering checks should be enough. Header and body cells should come out identical.